Every Robolectric test class that runs the app against the stub API server repeats the same setup. Each has the same runner and phone-size qualifiers, starts and stops one StubServer for the class, and resets it before each test. DiagnosticsTest even resets it by hand inside its test method. This copying lets a class drift, for example by forgetting the reset or using a different screen size. I want the shared server lifecycle defined once, so every such test gets it the same way and behaves as it does now.

Today DetailTest, like its siblings LaunchTest, MediaTest, NotesTest, EventDetailTest and DiagnosticsTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each keeps a private static StubServer started from "stubs/server/content" in @BeforeClass and stopped in @AfterClass. DetailTest calls server.reset() at the top of freshStart, and then drains ApplicationInstance. I'll pull all of this into one abstract base class in com.lanmetra.thechurchapp. It will hold a protected static server and a @Before that resets it, and each test will extend it. A JUnit rule or ClassRule is the other option, but the runner and @Config annotations would still be repeated per class. Inheritance carries those annotations too, so I'm choosing the base class.

The ordering matters. JUnit 4 runs a superclass @Before before a subclass's, so the reset still happens before freshStart pops the app instances. That matches the current order. The subclass method names must not override the base one. freshStart and reset differ from the base method, which I'll name resetServerSwitchesAndLog, so both still run. The API constant and test bodies stay as they are, and the imports of AfterClass, BeforeClass, RunWith, RobolectricTestRunner and Config go away. Other test classes that still copy this setup probably need the same treatment. No new test is needed. The existing suites passing unchanged is the check that the server starts, resets and stops as before.